In the main activity preload task, the location-detection code copies the Analytics singleton into a local variable named `analytics` before logging events. This shows up in `createLocationTask()` and in the handler that runs once the first location is known. The alias adds nothing and suggests there is an injected or swappable instance when there is not. Analytics should be called directly wherever these location events are logged. The event names, the parameters and the order of logging must stay exactly as they are today, because dashboards depend on them.

`createLocationTask()` currently assigns `val analytics = Analytics` and logs "create_location_autodetect_task". If Play Services returns 0 or 2 and `NetworkUtils.isGeoSupported(context)` holds, it logs "location_detection_available". Otherwise it either falls through to `createIpLocationTask()` or logs "location_detection_unavailable" and returns null. The first-location handler makes the same alias. It logs "on_first_location_known", then geo_location_found or geo_location_not_found depending on `settings.getCurrentLandscape()`, then "geo_location_result" with a "found" param, and later "geo_location_enabled" with a "result" param. Since `Analytics` is referenced by bare name as a value, it is probably a Kotlin object. The local is then just another reference to the same singleton, and it hides that fact.

I'll drop both locals and call `Analytics.logEvent` directly at each site. I considered the other direction, passing an analytics instance into the class or reading one from `app`. That would be a bigger design change, and nothing in this class depends on substitution, so the direct singleton call matches what the code already does. Behaviour shouldn't change. Every event name, every params map (`resultParams`, `enabledParams`), the null params and the call order stay the same, and the conditions guarding them are untouched.

Nothing else in the file needs to change for this. I'll still search the file for any other `val analytics = Analytics` pattern I might want to fold in. A test, if one is added, should pin down the sequence and names of the logged events in each branch of `createLocationTask()` and in the first-location handler, including the "found" and "result" parameter values. That would confirm the cleanup left the analytics output identical.